The report screen's code no longer matches its layout. The layout's included title bar and the character-count label now carry different binding names, so the screen's code refers to fields the generated binding lacks and the build fails. The screen should compile again and behave as before. That means the "举报" title, the back button, and the live "n/100" counter under the text box.

In onCreate, ReportActivity sets up the title bar through binding.toolbar. It sets the title text, the title colour, the back icon and the white background on titleBar, and it wires btnBack to onBackClick. The text watcher writes the "length/100" counter into binding.tvCount. Those names come from ids in activity_report and the included title layout, and the layout now exposes them differently. Probably the include is now named includeTitle, the back control is backButton, and the counter TextView is tvNum. Other screens are moving the same way, with TravelActivity, AddTextActivity and EditTravelActivity all being pointed at their new include and view names.

I want the smallest fix here, which is to point each reference at its new binding name. I won't rename the XML ids back, because that would undo the layout work the other screens now depend on. Behaviour stays the same: same strings, same colours, same listener, and the same counter format. I still need to check that titleBar and tvTitle keep their names inside the renamed include. A check should build the screen, confirm the back click finishes it, and confirm that typing 12 characters shows "12/100".